The networking code for agent registration and sync calls its HTTP and JSON libraries only through one- or two-letter names such as `m`, `f`, `g`, `d_2`, `b_2` and `l`, with methods like `a()`, `b()` and `c()`. Nobody can tell from reading it which call builds the client, enqueues a request, or checks for success, so changes and reviews are risky. The code should use the libraries' normal, documented names (Retrofit and Gson) in the API setup, the service interface and the register screen's callback, with exactly the same requests, parsing and success handling as today.

Right now the `API` class builds a JSON parser through `new g().a().b()` and a client through `new m.a_2()`, passing the base URL from the `agent.api.url` system property (with its built-in default), then a converter factory `a_2.a(gson)`, then `.a()` to finish. `userAgentService` comes from `retrofit.a(UserAgentService.class)`. The sync path checks `response.a()`, `response.b() != null` and `response.b().isSuccess()` before storing the site id. `requestClientID` takes a `d_2<RegisterResponse>` and hands it to `.a(cb)`. None of these names say what they do, and that is the whole problem: the behaviour is probably fine, but it can't be read.

Each short name matches one standard call, so I'll map them one to one. `g`/`f` are the Gson builder and Gson, and the chain `.a().b()` is lenient mode followed by create. `m`, `m.a_2` and `a_2.a(...)` are Retrofit, its Builder and `GsonConverterFactory.create(gson)`, with `baseUrl`, `addConverterFactory` and `build`. `b_2`, `d_2` and `l` are `Call`, `Callback` and `Response`. On `Response`, `a()` is `isSuccessful()`, `b()` is `body()` and `c()` is `errorBody()`. I'll keep the lenient setting on purpose: dropping it might change how loosely formed server replies get parsed. I won't add a wrapper or change how callbacks work. The goal is a rename with no change in behaviour, and restructuring at the same time would make it harder to confirm that nothing moved.

The same types appear in other places, so they have to change together. `UserAgentService` uses `@o(a = ...)`, `@a_2` and `@s(a = "client_id")` for POST, Body and Path. These become `@POST`, `@Body` and `@Path("client_id")`. The path strings stay exactly as they are, including the `{client_id}` placeholder that has to match the Path name, and the register path that has no leading slash. The register fragment builds a `d.d_2` callback and reads `response.b()`, `response.c().e()` and so on. That becomes `Callback`, `body()`, and `errorBody().string()` inside the existing try block. The fragment's own superclass `d_2` is a separate matter and I'll leave it alone. The build configuration probably also needs the standard artifact names so the imports resolve. I still need to check that.

Edge cases: the fallback to "Unknown reason" depends on `errorBody()` being null or on `string()` throwing. Both paths have to behave as they do now. The sync callback is empty on failure and only writes the site id when every check passes. Both of those stay the same. The registration result still goes only to the caller's callback, and nothing is stored in `API`.

A test should use a mock server to check that sync POSTs to the user-agents sync path with the client id substituted, and that registration POSTs the register body. It should confirm that a slightly malformed JSON reply still parses, which pins down the lenient setting. It should check that a successful response updates the site id and that a 4xx leaves it unchanged. Finally, it should check that the register callback receives the error body text when one is present.